On Android, the shared UI helpers for haptics, opening URLs and reading the app version name have no application context to work with. The TODO in App.onCreate is still open, so those features do nothing or fail. They should work from app startup onward.

Right now App.onCreate calls super.onCreate, then sets AuthBaseUrlHolder.url from the system property, the existing value or BuildConfig.FN_AUTH_BASE_URL. In place of the context setup it has only a TODO saying AppContextHolder.init(this) should be called once com.bravato.app.iosui is in the build. That package is now available, so the TODO can be resolved. The haptics, openUrl and appVersionName helpers read their context from AppContextHolder, and nothing ever fills it. I'll import AppContextHolder and call init(this) right after super.onCreate, replacing the TODO with a short comment that names the helpers depending on it.

Application.onCreate runs before any activity, so this is the earliest point that reliably covers all callers. Passing the Application instead of an Activity avoids holding onto a short-lived context. I call it before the auth URL setup, which does not depend on it. I still need to check whether AppContextHolder guards against a second init. A test should confirm that after App.onCreate the holder returns a usable context and that appVersionName resolves.